The Compose lambdas in DialogContent still treat the composer as the opaque type f0.o_2 and call one- and two-letter methods on it: C, Y, i, M, j0, p, S. That makes the skip logic and the remember logic hard to read and review. I want this file to use the standard androidx.compose.runtime.Composer type and its named methods, the same as the other Compose content classes being updated alongside it, with exactly the same behaviour.

Right now both branches of invoke cast obj to f0.o_2. Each branch checks the low two bits of the flags, and the body is skipped only when those bits equal 2 and composer.C() returns true; in that case S() runs instead. In case 0 the body opens group -1188007342 with Y. It then checks i(dashboardFragment2) and reads M(). It builds a new FragmentCallback(dashboardFragment2, 23) only when the fragment changed or the stored value is Composer.Companion.getEmpty(), and stores it with j0. Finally it closes the group with p(false) and calls StringResources.Content. The other path wraps a fresh DialogContent(this.this$0, 0) for UiUtils.Container.

These calls map one-to-one onto the public Composer API. C is getSkipping, Y is startReplaceGroup, i is changedInstance, M is rememberedValue, j0 is updateRememberedValue, p(false) is endReplaceGroup, and S is skipToGroupEnd. The sibling files (SolroBexComposable, OnBoardingComposeContent, LoginComposeContent, CardContent) use the same mapping. The code already compares against androidx.compose.runtime.Composer.Companion.getEmpty(), so casting to that interface is consistent. I am keeping the numeric group key, the flags mask, the callback id 23 and the 48 passed to Container unchanged, so slot-table layout and recomposition behaviour stay identical. n0.c_2.e stays as it is. It probably corresponds to a composable-lambda helper, but that still needs a look before I rename it.

The main risk is a wrong mapping, in particular p(false) against endReplaceGroup, and whether obj really is a Composer at runtime. The tests to pin down are these: the callback instance is reused across recompositions while the fragment stays the same, the body is skipped when the flags equal 2 and the composer is skipping, and the content still renders on the first composition.